Several places in the app pass raw numbers to window and system UI flag calls: -2147483648 and 8192 when tinting the status bar, 128 when keeping the screen on during recording. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The same behaviour should be expressed with the platform's named flags, so the code explains itself. Nothing a user sees should change.

In the status bar helper in ViewExtKt, the window gets addFlags(-2147483648) before setStatusBarColor. A comment notes that this value sets the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When DialogHelper.isDarkMode is false, the decor view's system UI visibility is ORed with 8192, and a comment names that as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am replacing these with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That needs an import of WindowManager; View is already imported. The values are identical, so the behaviour does not change: the light-status-bar flag is still only added and never cleared. I am trimming the comments so they keep only the reason, not the number.

Adding local named constants would just move the magic numbers somewhere else. The framework constants are the better choice, even where some are deprecated. The keep-screen-on calls in RecordingTask and ChatActivity.setKeepScreenOn get the same treatment with FLAG_KEEP_SCREEN_ON, for both addFlags and clearFlags. A quick search for other bare flag literals is worth doing. No new test is needed. A check that the window flags and system UI visibility bits come out the same as before, in both light and dark mode, would confirm the change.